The generated RPC service skeletons no longer build against our message types: they name request messages and the RPC error type as nested members of an outer class, but those types are now separate flat-named classes. Every service skeleton needs to resolve again so servers can dispatch calls.

Today the NOTIFICATIONS skeleton's Declaration returns request prototypes from getRequestMessageForProc as nested-class references like NOTIFICATIONS.SetNotificationRuleRequest. For an unknown id it throws ErrorResponseException with com.peldavik.proto.RPC.ErrorType.INVALID_PROC_ID. The skeleton's abstract handlers and the casts in call() use the same dotted form. Those references probably no longer match how the types are emitted, since each message now appears as a flat class such as NOTIFICATIONS$SetNotificationRuleRequest. I could make the types nested again, but the other skeletons (HEALTHMANAGER, FEDERATION, REGISTRYRESOLVER, VERBS) also use the dotted form and need the flat scheme too. So I point every reference at the flat names rather than fight the layout.

The switch keeps its shape: ids 1 to 4 map to the same four requests, and the default branch still throws INVALID_PROC_ID with "Unknown procedure id: " plus the id. call() casts the message to the type returned for the same id, so the Declaration and the skeleton must change together. Javadoc links still written in dotted form need a look too. A test should check, for every id, that getRequestMessageForProc returns the default instance of the type call() casts to. It should also check that an id outside 1 to 4 throws ErrorResponseException with INVALID_PROC_ID.